When a user starts a product export and then leaves the export screen before it finishes, the background export still completes and tries to update the screen, which is already closed, for example by showing a result dialog. Closing the screen should drop the result of any export still running, so nothing is shown or touched on a screen that no longer exists.

Right now the export shows `progressDialog` and then starts an `Observable.just(name)` chain. The chain subscribes on `Schedulers.io()` and runs `export(new File(folderPath), s, datas)` in a `map`. The result is probably observed on `AndroidSchedulers.mainThread()` and handled by a `Consumer` that updates the UI. The subscription is never kept, so nothing can cancel it. If the activity is destroyed mid-export, the callback still fires against a finished activity. That probably means a dialog on a dead window, or a leaked reference to the activity until the work ends.

I'll store the `Disposable` that `subscribe` returns in an `exportDisposable` field. In a new `onDestroy` override I dispose it when it is non-null, then call `super.onDestroy()`. The null check covers a screen that closes before any export starts. Disposing an already finished subscription does nothing, so repeated exports need no special handling. The field just holds the latest one. A composite container would be more general, but only one export chain lives here, so a single field is enough.

Disposing does not stop the `export` call that is already running on the io thread. A partial file may still be written. Only the result delivery is cut. A test should pin down that no result callback runs after the activity is destroyed while an export is still in progress.